When deleting an item from the shopping cart list in the buy screen, the wrong row can disappear. This happens if a second delete is tapped before the first one finishes, or if the list refreshes in between. The row the server actually deleted should be the one removed locally, so the list stays true to the cart.

Right now the delete click in BuyFragment stores the tapped position in a field, index, and then asks the presenter to delete by id. When the server replies, the view callback del() calls list.remove(index). That position is shared state, so a second tap overwrites it before the first reply comes back. A refresh or load-more can also reorder or replace list in the meantime. Either way, the wrong entry gets removed, or the index may no longer fit the list.

I'll make the callback carry the id the server deleted. The contract's View.del becomes del(String id), and the fragment searches list for the matching getId() and removes the first match. If nothing matches, because the row is already gone after a refresh, it removes nothing. The index field then has no use and goes away. The presenter probably needs to pass the id it sent through to the view, and that still needs a look. A test should pin down two things. First, two quick deletes should remove exactly those two entries. Second, a delete reply that arrives after a refresh has dropped the row should leave the list unchanged.